The hint and explanation section does not stay open. When a user expands it, it can collapse again on its own whenever the screen redraws. The header also sets its icon and title too tightly side by side, with no horizontal gap between them. The section should keep its open or closed state across redraws, and the header should show a small gap between icon and title.

In HintAndExplanationSection, the default value for `expanded` is a bare `mutableStateOf(false)`. Default arguments of a composable are evaluated again on every recomposition. So when a caller leaves `expanded` out, a fresh state holding false is created each time, and any toggle is lost on the next recomposition. Wrapping it in `remember` keeps one state per call site. This works because default expressions of a composable function run in composable context. Callers that pass their own state are unaffected. I'll check that no caller relies on the reset.

In HintAndExplanationSectionHeader, the Spacer between the icon and the title uses `Modifier.height(4.dp)`. The children seem to sit in a Row, so a height adds no horizontal space. Switching to `width(4.dp)` gives the intended gap. A UI test should expand the section, force a recomposition, and assert that the content is still shown.